Network calls in the base web-service class leave things behind when they fail partway. If a file download is interrupted, the output stream stays open and a truncated file is left on disk, where it can later be taken for a complete download. If reading a text response throws, the reader and connection are never released. And the memory-pressure retry path re-reads the input stream of a connection that was already consumed, so it cannot get the response back. Failures should clean up after themselves, and the retry should actually obtain the response again.

Today the download path opens a FileOutputStream on the target file and copies the BufferedInputStream into it with a 100 KB buffer. Only after the loop finishes does it flush and close. Any IOException in read or write skips the close and leaves a partial file behind. The text-response path reads into a StringBuilder and closes the reader and disconnects only after a clean loop, so an exception leaks both. The retry branch runs after System.gc() when a response is too large. It wraps connection.getInputStream() in a BufferedReader again, but that stream was already read, so the retry has nothing useful to read.

For the download, I put the copy loop and the flush inside a try. I set a completion flag after the flush, and in finally I close the output and delete the file unless the flag was set. Deleting only on failure is the point: a successful download must stay on disk, and a failed one must not leave a plausible-looking fragment. I considered catching the exception and rethrowing, but try/finally with a flag keeps the exception propagating unchanged and is simpler. For the text reader, I move close and disconnect into finally, so they run on every path.

For the retry, the input stream can't be rewound, so I disconnect and open a fresh HttpURLConnection from url. I set the same settings as the first call: 10000 ms connect timeout, POST, doOutput and doInput, and the text/xml utf-8 content type. Then I write request again and flush before reading. I should check that these settings match how the original connection is configured higher up. The streamResponse in the download path is probably still not closed, and the retry writer isn't closed either; that needs a look.

Tests should cover a stream that throws mid-download, checking the file is deleted and the output stream closed. A successful download should leave the full bytes. The retry path should send a second request and return its body.